Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, ListView and the like. With the current SDK's generic findViewById these casts are redundant, and lint flags them. The warnings should go, the call sites should read cleaner, and behaviour should not change.

In the LeftMenuListFragment adapter's getView, the menu row looks up its ImageView and TextView on convertView and casts each result. It then loads the item's image URL with Picasso and sets the title. Since findViewById is generic over View subtypes, the declared local type already fixes the return type, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The view lookup, the Picasso load and the setText call all stay as they are.

I'm doing this as a sweep rather than file by file: the same cleanup applies in PushMessagesActivity, VipGroupActivity, VipProductActivity and CatalogFragment, plus probably others. I'll leave casts on inflater.inflate results alone, since inflate isn't generic. No new test is needed beyond confirming the project compiles against an SDK where findViewById is generic, and that the menu still renders.